The refuel tests cover creating, authorizing and failing a refuel, but nothing checks what the user sees once a refuel has actually been paid and completed. Opening the receipt for a just-finished fuel transaction from the station's transaction list, and opening a past refuel from the history, both depend on data the backend builds. Either screen could come up empty or with the wrong amount without any test failing. I want tests that run a refuel through to completion against the test backend and confirm that both screens show its content and the paid amount.

The existing tests stop at the transaction state the backend reports. The error case, for example, checks that `ErrorTransactionActivity` starts and that the collector it receives has status "0005". None of them opens a screen that renders a finished refuel. I need a refuel that the backend considers done. `createRefuel(false)` creates and pays one. The app then polls `retrievePendingTransaction`, and the test backend probably moves the transaction forward on those polls. Two polls should bring it to "0000", the way the app's own polling would. After that, the only transaction on the test account is the one I want, so I take its id from `account.transactions`.

There are two ways into the receipt. The first is the one the app takes after payment. `TransactionSourceListActivity` is started with the station extra, and its `openTransactionReceipt` is called with a bundle holding `com.garsalio.mpay.TRANSACTION_ID` and `SERVICE_TYPE` set to "FUEL". The test checks that the next started activity is `TransactionReceiptActivity` and then brings that activity up through the host. The second way is the history. `TransactionRefuelDetailActivity` is launched with a `TransactionDataCollector` that holds only a transaction carrying the id. A history row has little more than that, so the detail screen probably has to load the rest from the backend itself. Keeping the row that bare means the test checks the loading, not data the test supplied.

Both screens place a fragment into a container only after a backend answer arrives. That answer probably comes back off the main thread, so a single looper idle after `setup()` may not be enough. I'll write a small helper that alternates idling the main looper with short sleeps. It returns once `findFragmentById` on the given container gives a fragment whose view exists, and gives up after 15 seconds so a broken screen fails the test rather than hanging it. Waiting for the view, not just the fragment, matters because the assertions read views inside the fragment.

For the receipt, the fragment in `activity_transaction_finish_fragment_container` must be a `TransactionReceiptFragment`. Its `left_list` must hold exactly one row, which is what the backend builds for this single refuel. The activity's `title_text` must show the paid amount. For the history detail, the fragment in `activity_transaction_history_detail_fragment_container` must also be a `TransactionReceiptFragment`, and `activity_transaction_history_detail_amount_text` must show the amount. I format the expected 20.0 with `DecimalFormat("0.00")` and append " €" instead of hard-coding the text. That way the decimal separator follows the locale the test runs under, the same way the screens format it.

While I'm here, the polling activity's fetch callback has to match the current `ResponseListener` contract. It needs to go through `getHelper()`, and its overrides need the listener's present method names. Otherwise the project these tests run in won't build. I'm only renaming to what the listener expects, not changing how the callback behaves.

The tests therefore pin down three things. A refuel that reaches "0000" can be opened from the transaction list as a fuel receipt, and that route starts the receipt activity. The receipt renders the backend's single line and the correct amount. A history entry that carries only an id still ends up showing the receipt fragment with the same amount.